Each Robolectric activity test that needs the local test server starts and stops it itself in its own setUp/tearDown. Games tests and room tests repeat the same fixture, and some room tests carry slightly different copies of it. Every server-backed test should share one common setup and teardown, so that these copies can no longer drift apart.

Right now FamilyGameListActivityTest keeps its own TestServer field. Its @Before assigns it from GamesTestSession.startServer() and its @After calls server.stop(). HomeFairyActivityTest and TreasureBoxHonourActivityTest copy that pair exactly. On the room side, AudioRecordActivityTest and its siblings do the same through RoomTestSession.startServer() and RoomTestSession.stop(server). GiftDialogTest and RoomRankDialogFragmentTest already extend ServerTest, but they add their own NimServer reset and AvRoomDataManager release, and RoomRankDialogFragmentTest also a RECORD_AUDIO grant. So each class ends up with its own slightly different lifecycle.

I'll have the games tests extend ServerTest from com.dratavan.erban.ui.login. That removes the field, the @Before/@After methods and the TestServer and JUnit lifecycle imports. The room tests move to a RoomServerTest base, which should hold the NIM reset, room release and permission grant. I still need to check that ServerTest really starts whatever GamesTestSession.startServer() used to start; if it doesn't, these games tests fail on their first request. The GamesTestSession import stays, since the test bodies probably still use its helpers. No new test is needed. What matters is that the existing tests, such as listsGamesAndRefusesOutsiders, still pass against a server started by the base class.